When adding car info, a failed image upload gives the user no feedback. If image compression fails, the error is only printed to the log. If reading the upload response body throws, the failure is never surfaced in the UI. Users should see a clear "image upload failed" message instead of nothing happening.

Right now, the compression step's onError in CarInfoAddActivity only calls e.printStackTrace(), so the user never learns that the image could not be prepared. In the upload callback, onResponse reads response.body().string() on the OkHttp background thread with no handling. If that read throws an IOException, the exception leaves onResponse and the UI update posted through runOnUiThread never runs. The user is left waiting with no message.

For compression, I'll show ToastUtil.showShort(context, "图片上传失败") in onError. That callback probably runs on the main thread, but that should be confirmed. For the body read, I'll wrap just that call in a try/catch, pass the exception to the existing onFailure(call, e), and return. That reuses whatever failure handling already exists instead of duplicating it, though I should check that onFailure posts its UI work to the main thread, since I'd be calling it from the background thread. A test should force the body read to throw and confirm the user sees the failure message once, with no crash.